Stars are placed wrongly whenever a wave has a row width other than four: the last star of each row is always put in the fourth column, so it lands off the grid or overlaps another star. The last star of a row should sit in that row's last column for any row width.

Each star's slot `i` is mapped to a row and column by integer division on `wave_per_row`. From there `x` moves left by `(curr_col-1)*wave_margin_x` and `y` moves down by `(curr_row-1)*wave_margin_y`, starting at `(maxX - wave_margin_x, 250)`. When `i%wave_per_row==0` the row comes out right, but the column is hard-coded to 4. That is only correct when rows hold four stars. With three per row, slot 3 gets pushed a column too far. With five per row, slot 5 lands on top of slot 4's position. The fix is to use `wave_per_row` as the column in that branch, in both places that do this calculation. They must stay identical, or repositioned stars would disagree with their initial spot.

Once this is fixed, `wave_per_row` of 1 gives slot 1 column 1 and row 1, so the `i>1` guard no longer protects against anything. I keep it anyway and reword its comment. A test should check that, for a row width of three, slot 3 sits two margins left of the start on the first row and slot 6 sits in the same column one row down. It should also check a width of one.